The cab home screen's tests cover search and booking, but nothing covers the toolbar overflow menu. Two flows there have no coverage. The first is the vendor filter on the hourly rental results: ticking one vendor and applying should close the drawer and leave only that vendor's cabs. The second is the Help dialog in RFS builds, which should label each server field and show its action buttons. A regression in either would go unnoticed until someone taps through by hand. The test class should assert both flows end to end, down to the visible fares and hints.

The activity test class already drives the home screen and the hourly rental search under Robolectric, with a fake server and helpers such as Seen, MainLooper and cabList. Nothing in it opens the toolbar overflow. So neither the results screen's Filter item nor the home screen's Help item is covered. Both tests I need start the same way: open the overflow on the toolbar (R.id.toolbarlayout), check the item's title, and tap it. I'll put that in one small private helper rather than repeat it. showOverflowMenu on the appcompat Toolbar posts its popup, so I idle the main looper first. Then I take the latest popup window from the application shadow, cast its content view to a ListView, and read androidx.appcompat.R.id.title on child 0. Each screen here probably has just one overflow item, so position 0 is enough. Asserting the title makes the helper fail loudly if the menu ever changes.

For the filter test I reuse hourlySearchListsThePickupCitysCabsPricedForTheChosenPackage as setup. It leaves hourlyResults showing Bengaluru cabs. I'd rather build on that than write another fake search. I open the filter drawer from the END gravity with the existing Drawers.slideOpen helper, because Robolectric won't run the drawer's animation by itself. The vendorFilterList should list the three fare types first, then the vendors serving the city, and I assert those exact names in order. Metro Rides then sits at index 4, and I tap its vendorSelector.

Two edge cases matter here. After a tick, the reset button should read "Reset", which checks that the selection registered before applying. Closing the drawer is animated, so after tapping applyChangesButton I loop with MainLooper.runUntil. Each pass idles about 16 ms and calls computeScroll, until isDrawerVisible(END) is false, with a 5000 ms cap, so a stuck drawer fails instead of hanging.

The results should then hold two items, Metro Rides' hatchback and sedan. I read fareText from each row's AdapterRentalSrpBinding through DataBindingUtil. Row order might depend on sorting I don't want to pin, so I collect the fares into a TreeSet and compare against "[₹1695, ₹1994]". That proves the other vendor's cabs are gone and the kept fares are unchanged.

The Help test starts from home and taps "Help". It then takes ShadowDialog.getLatestDialog, asserts it is showing, and checks the hints on p2pIpAddress, shuttleIpAddress, access and port. It also checks the texts of the clear, login and logout buttons. Only this test class changes. The test name says it applies to an RFS build, so I still need to confirm the test build variant actually puts Help in the home overflow as its single item.